The phone field shows the country code twice when the mask already begins with it. Translated masks such as "+7 (###) ..." come out as "+7 +7 (...". The field should show the country code once, whether or not the mask includes it.

Right now PhoneTextField always builds its PhoneMaskTransformation with the prefix "$maskCountryCode " in front of the mask. That is fine for a bare mask like "(###) ###-##-##". The translations, though, ship masks that already start with the code, such as "+7 (###) ...", and those get the code a second time. I could strip the code out of every translated mask, but the translations supply that format, so I would rather have the field cope with both. The simplest fix is to pass an empty prefix when mask.startsWith(maskCountryCode) and keep the old prefix otherwise. I also update the KDoc so it states that exception.

There are edge cases to keep in mind. The startsWith check is a plain string prefix, so a code of "+7" would also match a mask starting "+77". That is probably acceptable for real masks. An empty maskCountryCode always matches, which drops the prefix that used to be a lone space. A test should pin down the displayed text for both kinds of mask, and check that cursor offset mapping still lines up when the prefix is empty.